On the home screen, the sections that show image-and-text entries (image on the right, on top, or on the left) do not reliably open the tapped entry. When a section holds several entries, a tap probably opens a different entry's page, likely the last one added. Each entry should open its own content, so the feed can be trusted.

In the bind code for the ImageRightViewHolder, ImageTopViewHolder and ImageLeftViewHolder rows, the adapter inflates a child view per data bean, fills its text and Glide image, and adds it to the holder's container (imageright, imagetop or imageleft). It then sets the click listener on that container, not on the child. A view holds only one OnClickListener, so if more than one entry is added, each setOnClickListener call replaces the one before. The container ends up with a single listener bound to whichever bean was handled last, and every tap inside the section goes there. For the top and left sections that listener builds an Intent to H5Activity, so the wrong page opens.

The fix is to register the listener on the inflated view itself. Each anonymous listener then uses the bean of its own entry, and the container no longer needs a click handler. I keep the same listener bodies and only change what they attach to, for all three row types, so they behave the same way. One thing still needs a look: whether the container is cleared before children are added when a holder is recycled. Otherwise stale entries could pile up. A test should bind a row with at least two entries, tap each child, and check that each Intent carries that entry's own data.